In the limited non-oscillatory flux routines, NF and NF2, the parameter called `f` actually holds the wave speed, not a flux. With `flux(...)` calls right beside it, that name misleads anyone reading or changing the scheme. Rename it so it reads as a speed, and leave the behaviour unchanged.

NF takes a parameter `f`. It branches on its sign, multiplies the jump `q[i+1] - q[i]` by it in the negative case, and passes it to NF2. NF2 uses its absolute value both as a speed and in the Courant-like factor `1 - |f| * deltaT/deltaX`, then forwards it to `fluxLimiter2.limiter`. Every use treats it as the characteristic speed. Calling it `f` next to `flux(q,i)` invites confusion between flux values and speeds. I am renaming it to `speed` in both methods.

This is purely a rename of local parameters. Java parameter names are not part of the call contract, so callers of NF and the limiter call need no change. I keep every expression the same, including the `speed < 0` comparison and the fixed `type = 5` and `beta = 0.9`, so the numerical output does not change. Any existing solver output or comparison test should pass unchanged. No new test is needed beyond confirming that the results are identical.